The basis algorithm no longer builds against the current geometry core. The shared vector, point-element and appearance classes have changed their public names. Vector components are now named by complex slot (real and imaginary parts of three entries), and the transform call, point coordinate field and appearance accessors are named differently. Basis still uses the old names, so the project fails to compile. It needs to work again with the current API and behave exactly as before: the same synthesized missing points, the same basis matrix, and the same preview markers.

Basis uses names the core no longer provides in three places. The first is buildMatrix, where it transforms the fourth point by the partly built BiQuaternion. The second is the single-point and two-point branches that make up missing basis points, once for the preview scratch vectors and once in updateFromBasis. The third is setElements, where it takes coordinate vectors from the FreePointElement inputs. drawPoint also reads the element's appearance for the marker radius and the outline shade. Each of these uses a name that the core classes no longer provide.

The core has moved from letter-named components to complex-slot names. The first pair is re1 and im1, then re2 and im2, then re3 and im3. Here x, y, z, w, u and v map in order to those six fields. That follows from the existing comments: "x raised by 1" on the first missing point becomes re1 += 1, and "z lowered by 1" on the third becomes re2 -= 1. The quarter-turn trick in the two-point case copies z and w into the first pair, writes minus x and minus y into the second pair, and zeroes the last pair. Under the new names that is re1 = F.re2, im1 = F.im2, re2 = -F.re1, im2 = -F.im1, and re3 and im3 set to 0. I have to check each assignment by hand, because a swapped real and imaginary slot would still compile and would only show up as a wrong or degenerate basis. The comment describing the mapping can keep its (x, y, z, w) wording, since it still reads correctly as "the first four components in order".

I'll do a plain rename rather than add accessors or an adapter on Vec that keeps the old letters alive. The related translation, rotation and parallel algorithms are being moved to the same names. An alias layer would leave two vocabularies for the same storage, and I think that is what makes slot mix-ups likely. Basis only does field reads and writes plus one transform call, so renaming in place is small and easy to review.

The other renames are mechanical. transformBy becomes transform, with the same fluent use on scratchE before assignFromVec. FreePointElement's coordinate vector is now coords2, and I keep the aliasing: origin, pointOne, pointTwo and pointThree must still refer to the element's live vector, not a copy, so that updateFromBasis writes back into the inputs. For drawing, appearance.size becomes appearance.width and getLineWidth becomes getValue. The translation marker code also ends up with width and getValue, which suggests they are the intended equivalents. The radius cap of 4 and the 0.1 floor on the shade argument stay as they are.

One thing needs a careful look. Some of the other algorithms map their old x and y onto re3 and im3, not re1 and im1. Their old naming conventions clearly differed from this file's, so I can't copy mappings between files. I'm relying only on this file's own comments and ordering. The other call sites that use coords, transformBy or the old appearance accessors probably need the same treatment, and a project-wide search should confirm that none remain.

For tests, I want to pin down the synthesized points for a known origin with one input: the first point is the normalized origin plus one in re1, and the third is the normalized origin minus one in re2. For two inputs, a known cross product should check the exact slot permutation and sign of the generated third point. With four points, buildMatrix should match the previous matrix on a fixed input. A rendering check should confirm that a large point size still draws a marker of radius 4.